The FAQ screen is out of step with the other screens, which have moved to the newer base activity and to view models that expose their repositories directly. The FAQ screen should follow the same structure, keep compiling, and still load and show its list.

Today FaqActivity extends BaseActivity. In onCreate it shows progress, then reaches through viewModel.useCase.repository to call getFaqList on a new thread and observes the result on the main thread. Both outcomes hide the progress. Other activities are being moved onto the newer base class, among them ReadARActivity, CreditCardActivity and InformationActivity. Their view models now hand out repositories directly, such as creditCardViewModel.preferences.repository and viewModel.newsRepository, instead of going through a useCase field. The path through useCase probably no longer resolves here.

So I switch the superclass and fetch through viewModel.repository.repository, calling getRanking there. I keep the scheduler setup and the subscribe handlers as they are. Two things still need checking. First, the new base class must still provide subscriptions and showProgress. Second, getRanking must emit the same result type the existing subscriber reads. The name is unclear for a FAQ list, so I want to confirm it really returns FAQ entries. A test should check that the FAQ entries reach the RecyclerView, and that progress is hidden on both success and error.